The subscribers and presenters cast `presenter.view` to a specific view type (for example `RegisterView3`, `ForgotUsernameView`, `WithdrawView2`) on nearly every call. Presenters already declare their view type, so these casts are noise that hides mistakes. Remove them without changing behaviour.

`RegistrationStepPresenter` extends `BasePresenter<RegisterView3>`, so its `view` field is already a `RegisterView3`. Yet `RegistrationSubscriber` casts it explicitly before calling `showError`, `showCustomerCareError` and `requestCodeCalledSuccessfully`. The same pattern appears in the username-recovery, withdraw, deposit and OTP subscribers. The casts add nothing the type system doesn't already know, and they would silently accept a mismatched view type instead of failing at compile time. I'm dropping them rather than adding typed helper getters, because the generic parameter already gives the right type.

This only compiles if `registrationStepPresenter` and `this.presenter` are declared as `RegistrationStepPresenter` and not as a raw `BasePresenter`. I need to check those field declarations, and the matching ones in the other subscribers. At runtime the compiler still inserts the same check through the generic type, so the view calls should behave exactly as before. The `(BasicResponse) obj` cast in `onNext` concerns the payload, not the view, and stays as it is. Tests should pin down the existing routing. Return code 275 calls `showError` with the description, 276 calls `showCustomerCareError`, any other code goes to `handleError`, and a non-null `onNext` calls `requestCodeCalledSuccessfully`.